CoreJob objects cannot be serialized to JSON from the Java side, unlike other types that take part in JSON serialization. Users need to get a job's JSON string and inspect the unknown and unsupported JSON content, so that jobs can be persisted and restored like other serializable objects.

Today CoreJob implements only CoreInstanceId and exposes a handle-based instance id through nativeGetInstanceId. Because it doesn't implement CoreJSONSerializable, Java code has no way to call toJSON, getUnknownJSON or getUnsupportedJSON on a job. I'll add that interface and follow the usual wrapper pattern of a public method delegating to a private static native that takes the handle. For toJSON the native returns a byte array, which I decode as UTF-8 rather than returning a jstring, since that keeps non-ASCII content intact; a null array maps to a null string. The two dictionary getters wrap the returned handle using CoreDictionary.createCoreDictionaryFromHandle.

The matching native entry points in the JNI layer still need a look to confirm they exist with these exact signatures, or linking fails at first call. A test should check that toJSON returns a valid string with non-ASCII text preserved and that the dictionary getters produce usable objects.